When a locally started timesheet syncs, the server assigns it a new id, but the running time clock still points at the old local id. It then loses track of the active timesheet. After sync, the clock should follow the running timesheet under its server id.

Right now updateTimesheetIdForChildObjects builds an UpdateTimesheetIdSpecification from the old id and the server id. It concatenates only the timesheetLocationRepository update, so child location rows get re-pointed. Nothing tells the rest of the app that the current timesheet's id changed. The stored current timesheet id probably stays on oldId, and the time clock ends up referencing a row that no longer exists under that id.

I'll append a Completable.fromAction to the same concatArray so it runs after the location update. It checks whether appPreferences.getCurrentTimesheetId() equals oldId and, if so, calls syncCallback.onCurrentTimesheetIdChanged with the new id. syncCallback can be null, so I guard for that. Timesheets that are not the running one must not trigger the callback. Keeping this inside the sync chain, and not rewriting preferences directly here, lets whatever UI owns the clock react to the change. The callback interface needs the new method, and its implementers, probably including MainActivity, need to implement it; MainActivity already has appPreferences injected.

Tests should check three things: the callback fires once with the server id when the ids match, it does not fire for other timesheets, and a null callback is tolerated.